The Bentley RPA theme rebuilds its color scheme, dimensions and icons through getter calls on every recomposition. It also calls the dimensions getter twice, once for RPATheme and once for the composition locals. All consumers should share one stable instance of each theme value.

Right now BentleyRpaTheme calls getDimensions() twice. One call feeds RPATheme.setCustomDimensionsAndSpacings and the other feeds LocalRpaDimensions. It also calls getRpaColorScheme() and getIcons() each time the composable runs. Each call probably builds a fresh object. That means RPATheme and the composition locals can hold different instances, and providers see new values on every recomposition. I want to swap these calls for the shared values dimensions, rpaColorScheme and icons, which are defined in the theme package. Spacings and typography stay on their getters for now, so I am leaving getSpacings() and getTypography() as they are.

RPATheme.setCustomDimensionsAndSpacings should use the parameter names customDimensions and customSpacings instead of dimensions and spacings. I need to rename them at its definition and update every caller. I also need to check how the new values are initialized, because they must be ready before this composable reads them. A test should check that RPATheme and LocalRpaDimensions hold the same dimensions instance, and that LocalRpaColorScheme and LocalRpaIcons stay the same across recompositions.